The team brief content lambda is hard to read and maintain. Its composer calls, state holders, modifiers, typography and colour lookups all go through short, unclear local names such as SM, FF1, sB1, gI and MutableState2, with single-letter methods like a0, p, f, h, O and l0. Nobody can tell at a glance which Compose operation each call is. I want the class to use the real Jetpack Compose runtime, UI and Material 3 types and calls directly, matching the sibling screen lambdas being moved the same way. Nothing visible may change: the same texts, styles, colours, spacing and remembered actions.

Right now TeamBriefContentLambda has two bodies chosen by kind. Kind 0 opens a replace group and builds a ProviderSyncAction, keeping it in the slot unless an input changed or the slot holds MM.a. It then passes that action to ComposeUtils.showOptionsMenuPlain. Kind 1 lays out a scrolling, padded column with children spaced 8 apart. It emits the node by hand, then shows the formatted hint, the brief text field, a last-edited or never-edited summary and the memory entries section, plus an error line when errorState holds a value. All of this goes through the unclear names. The field types and both constructors use MutableState2, so callers and this class share one opaque state type.

What is needed is a faithful renaming, with no change to behaviour. Each call has a clear Compose counterpart, and I read them off from how they are used. On the composer, D and U become getSkipping and skipToGroupEnd. a0 becomes startReplaceGroup and p(false) endReplaceGroup. f and h become changed and changedInstance, while O and l0 become rememberedValue and updateRememberedValue. For node emission, e0 becomes startReusableNode, the S flag getInserting, k createNode, o0 useNode and p(true) endNode. T becomes getCompositeKeyHashCode, l getCurrentCompositionLocalMap and j consume. The state fields and constructor parameters become androidx MutableState. EmptyModifier becomes Modifier.Companion, gI becomes MeasurePolicy, and NodeSetter becomes a Function2.

The layout and style mappings need care, because the wrong pick would change the look. The bare fill-max-size modifier on the scrolling column becomes SizeKt.fillMaxSize with a fraction of 1.0f. The full-width field modifier becomes SizeKt.fillMaxWidth at 1.0f, and the 4-unit spacer becomes a height call. The padding keeps 16 horizontal and 8 vertical. FF1.l maps to Typography.getBodySmall, which covers both the hint and the error line. FF1.o, stored in the local oddly named bodySmallStyle, maps to getLabelSmall. I keep that mapping even though the local's name now reads wrong. The colour fields mutedText and primaryText map to the onSurfaceVariant and onSurface roles through a small ColorRoles helper. The text calls go through a UiText.Text wrapper with the same argument list and the same 65530 mask. I want thin project wrappers here instead of calling Material Text and the modifier functions inline. That keeps these defaulted, mask-driven call sites stable, and it matches how the other screen lambdas are being moved.

Group pairing is the edge case that matters most. Each startReplaceGroup must meet an endReplaceGroup on every path. That includes the nested group around the editor-user fallback, the stringInGroup branch for the never-edited text, and the error group, which closes whether or not errorText is null. The final endNode must pair with startReusableNode. I also keep every remember key intact, so ProviderSyncAction and TeamBriefSaveLambda are never kept with stale captures. The comments still mention sm.a0, sm.p and sm.D, so they will need a look after the rename.

Other code has to move with this class. The callers of both constructors must pass MutableState, and ProviderSyncAction, TeamBriefSaveLambda, StateSetterLambda and the ComposeNodeSetters, xJ0 and ComposerUtils helpers must accept the new types. HF1.a_4 and ColorLocal.colorSchemeLocal must really be ProvidableCompositionLocals holding a Typography and a ColorScheme. ColorSpecs.fieldLabel must be a ComposableLambdaImpl. I still need to check each of these, along with the sibling files being moved the same way.

A test should show that the screen is unchanged. With no updatedAt, the never-edited summary shows. With a positive timestamp, the summary names the editor, or falls back to team_brief_editor_user, and formats the time as MM-dd HH:mm. The hint carries 8000 as its format argument. The error text appears only when errorState is set. Editing the field updates briefState. Recomposition must not rebuild the save or sync actions unless a keyed input changes.